Several test suites exercise the app the way a user would, but the report and due-tracker tests still cheat. They set a spinner's position directly and fire options-menu items through Robolectric's shadow, bypassing the drop-down and the app bar. The helper that taps the right row of an open pop-up list is confined to one package's test helpers, so other suites cannot use it. I want one shared way, available to every suite, to pick a spinner entry or a menu item as a user does, so these tests catch menus and drop-downs that don't actually show what they should.

In Jobs, `popupItem` is package-private. It asks `WindowManagerGlobal` for its window views by reflection and walks them newest first. In each root it takes the first `ListView` that `find` returns, then compares each adapter item's string, or the text of the first `TextView` in that item's view, against the title. On a match it selects the row, taps the visible child and waits until the list detaches. `find` is a plain recursive search by class. Because it lives here, suites in other packages cannot reach it.

I want this in `AppHost`, next to `tap` and `waitUntil`, because those are already shared. It becomes a public `popupItem` built on a private row picker that takes a predicate, so a new `menuItem` can reuse the same walk and match an overflow or sub-menu row by `MenuItem` id instead of by text. Leaving a copy in Jobs would mean two versions drifting apart, so I'm deleting it. Its imports (`ViewGroup`, `ListView`, `TextView`, `List`) go too. `View` stays because `row` still uses it. Any callers of `Jobs.popupItem` or `Jobs.find` in this package probably need to move to `AppHost`, and I still need to check that.

One edge case: the old lookup took the first `ListView` it found, even one with no adapter, and then called `getAdapter().getCount()` on it, which throws. The shared `find` takes a predicate, so the row picker can skip lists whose adapter is null.

The report and due-report tests should tap the date spinner and then pick its entry through `popupItem`. Downloads and PDF views should go through `menuItem` instead of `clickMenuItem`. Those tests should still see the expected server requests and started intents. If an item is not on the bar, in a sub-menu, or in the overflow, they should fail with a clear message naming the missing entry.